The auth repository implementation no longer builds against the current shared layers. The analytics module has moved to its newer tracker type, the security-error helpers have changed shape, and the repository interface now requires a non-null user id when deleting cached user group info. The class has to be brought back in line with these APIs so the onboarding and login flows compile again. Its behaviour must not change: every call should still map success, empty success and error results into the same resources, with the same error details, as it does today.

Right now the repository leans on APIs that have moved. It imports `analytics.AnalyticsManager` next to an alias of `AnalyticsTracker2`. It turns failures into resources through a `toErrorResult()` extension called on `result.exception`. In `resetPassword` and `savePassword` it builds errors through `SecurityError.factory.create(...)`. It also declares `deleteCachedUserGroupInfo(userGuid: String?)` and `saveUser(user: JsonUser?)` with nullable parameters. The `AuthRepository2` interface now declares `deleteCachedUserGroupInfo` with a non-null `String`, so the override no longer matches. The other call shapes probably fail to resolve against the current analytics and error modules too.

For analytics, I'd rather not rename every use of `AnalyticsManager` in the class body. I'll keep the name and point it at `AnalyticsTracker2` through an import alias. Both aliases then resolve to the same tracker type, and the rest of the file compiles untouched. It is a bit odd to have two names for one type, but it keeps this change mechanical. A proper rename can come later. It is still worth checking that whatever the class calls through `AnalyticsManager` exists on `AnalyticsTracker2`.

For errors, I'll call `toErrorResult(result.exception)` as a plain function instead of the extension form. In the two password methods I'll call `SecurityError.create(result.exception)` directly. Each `ApiResult.Error` branch should still produce the same `Resource.error` payload. `getBasicProfile` needs the most care. It takes the value from `toErrorResult` and then copies the HTTP status onto the security error when `result.exception is HttpException`. That check is unchanged, but the function form has to return the same kind of object so the status copy still applies.

Tightening the nullability is where the edge cases sit. `deleteCachedUserGroupInfo` is called with `user.sessionSummary.userId`. I need to confirm that property is non-null, or the call won't compile. `saveUser` now takes a `JsonUser`. Its caller in `deleteCachedUserGroupInfo` passes the user built from an unchecked cast, and that path already assumes a real object. Every other caller of `saveUser` and of the interface method needs a look for nullable arguments. Since `saveUser` stores the user with `localUserService.setUser(user)` before telling listeners, that setter has to accept a non-null user as well. The interface change in `AuthRepository2` goes in alongside this. Neighbouring view models are being moved onto `ApiResult.Success` matching in parallel, some with an `else` branch where they matched `ApiResult.Error`.

Tests should pin down the mapping for each method. `resetPassword` and `savePassword` should return `Resource.success(true)` for both `Success` and `EmptySuccess`, an error resource carrying the created `SecurityError` for `Error`, and `Resource.nothing()` otherwise. For `getBasicProfile`, a case with an `HttpException` should confirm the status still reaches the error. A test for `deleteCachedUserGroupInfo` should check that a successful result leads to `saveUser` and returns its success.